The Appirater class carries small inaccuracies that mislead readers. Two methods shadow the `_testMode` field with an identical local copy, and the constructor's comment gives the wrong number of required resources. I want this tidied so the code and comment state the facts, with no change in behaviour.

Two methods, both starting with `UnityPlayer.currentActivity` and reading the ".appirater" SharedPreferences, declare a local `boolean _testMode = this._testMode;`. This does nothing except shadow the field with a copy taken at method entry. It makes readers ask whether the snapshot matters, for example in the method whose comment mentions work done asynchronously. Dropping the local lets the method body read the field directly. I still need to confirm that nothing writes `_testMode` partway through either call, because a direct read would then differ from the old snapshot. The constructor's comment says all eleven resources must exist, but the resource lookups number twelve. Since getIdentifier returns 0 for an unknown name and the lookup then throws Resources.NotFoundException, the stated count has to be right.

In the same spirit, the two notification receivers fold `Date when` and `_when` into one `long when`. A test should check that behaviour is unchanged: with test mode on, the prompt still ignores the counters and opt-out flags and shows on every call, and with it off the normal checks still apply.